When someone signed into one site opens the contact detail screen with the ID of a contact that belongs to another site, the screen should not show that contact. It should say "Data not found.", show the not-found view, and close once the user dismisses the message. This matters so that a site's data stays with that site.

The contact detail screen takes a CONTACT_ID extra and loads that contact. It probably does not check whether the contact belongs to the site the user is signed into, so an ID from another site may come back and be rendered. The payment info screen needs the same treatment for ORDER_ID. That points to a shared rule: lookups by ID should be scoped to the current site and treated as not found when they fall outside it. It should not be a special case bolted onto each screen. Where that scoping belongs in the data or API layer, and which other screens go through it, still needs a look.

The new test signs into the owner's site and opens contact 6001, which belongs to another site. It expects a OneButtonDialog reading "Data not found.", the addressView root visible, and the scrollView gone. Clicking rlyButtonOneButtonDialog should leave the activity finishing. Those checks pin down the behaviour from the user's side without depending on how the lookup is done.